The parameters of VoucherPresenter.marketPlaceVouchers are named merchantId, category, outletId, i and j. Those names do not match what callers actually pass: a type, a latitude and a longitude, followed by an offset and a page size. Anyone calling the method gets misled. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now marketPlaceVouchers(merchantId, category, outletId, flag, i, j) shows progress on the view, builds the client and callback, and forwards the arguments to client.service.marketPlaceVouchers. The fourth request argument is hard-coded to true whatever flag is, and the comment already says so. The names suggest a merchant/outlet lookup, but the values are a type plus a coordinate pair, then paging. I'm renaming them to type, latitude, longitude, offset and limit. It is a rename only, matching what I'm doing in CardPresenter.retrieveTransactions, where i and j become offset and limit.

I'm not touching the order, the String types, or the always-true fourth argument, so callers and the request stay the same. I'm leaving flag as it is. It is still unused, and whether it should drive that argument is a separate question. The declaration on the service interface probably uses the same stale names and still needs a look. A test should check that each argument reaches the service in the same position, with true as the fourth.